The buffering Single that gathers every item of a Flowable into one collection does not compile against RxJava 2. It uses names the library does not know. Its source type, observer, subscription helpers and plugin hooks are referenced without being resolved. Its overridden hooks and lifecycle methods do not match the RxJava 2 contracts, and the default list supplier is called by a name the library does not provide. Other operators in the package are being moved to the same contracts. This one needs to build and behave as a normal RxJava 2 Single: it emits the collected buffer on completion, supports disposal, and can be fused back to a Flowable.

Today BufferObservable names FlowSource, ResultObserver, Hooks, NullChecks, UpstreamState, ListSupplier and Upstream, but nothing binds those names. The overrides follow a different vocabulary: toFlowSource, subscribeObserver, isReleased and release. In release the subscription is stopped through onHeadsetChanged, which is an unclear name and is not the Subscription method for stopping upstream. The secondary constructor asks ListSupplier for callable(). Nothing here lines up with RxJava 2 types, so the class cannot satisfy its supertypes.

I will keep the short names the body already uses and bind them to the real RxJava 2 and Reactive Streams types with aliased imports. That way the operator logic stays as it is and only the contract points change. The sibling FlatMapCompletion is moving the same way, with aliased imports plus onSuccess, onComplete, isDisposed, dispose and subscribeActual, so this file will follow that pattern. Renaming every use to the library names would also work, but it would touch far more lines for no gain in behaviour. The overrides then become fuseToFlowable and subscribeActual. The inner subscriber gets isDisposed and dispose, with dispose calling cancel() on the upstream Subscription before marking it CANCELLED. The default supplier call becomes ListSupplier.asCallable.

There is one typing edge. The inner subscriber's buffer is probably declared nullable, and SingleObserver.onSuccess expects a non-null value under the Java annotations, so onComplete has to assert it with buffer!!. That is fine as long as buffer is only cleared after the terminal signal. I still need to check the onError path and make sure nothing nulls the buffer before onComplete can run. dispose still force-unwraps upstream, so disposing before onSubscribe would throw. That is the same behaviour as before, and it is worth keeping in mind. Other files in the package need the same treatment, and I still need to check that the alias names do not clash within the package.

Tests should cover several things. Collecting a finite Flowable yields one list with all items in order. The no-supplier constructor produces a usable list. A supplier that returns null surfaces as an error and not a crash. Disposing mid-stream cancels upstream and reports isDisposed as true, and isDisposed is also true after completion. Finally, fuseToFlowable emits the same buffered collection.